When a MIB download fails, the request leaves clutter and can mislead callers. A server refusal leaves a stray zip in the temp folder. If extraction fails, the error is swallowed and the request probably reports success with no MIBs in place. Failures should be reported, and no temp zip left behind.

Today ScRequestMIBs reads the server's bytes into a timestamped zip under m_tmp, then reads a status string. On "T" it unzips into a mibs subfolder of m_targetDir, but the catch around zip.unzip is empty. The code carries on, deletes the zip, and probably finishes as if it succeeded. On anything else it sets isOKFinished false with "Error getting mibs from the server", but never deletes the zip. If readFile or readUTF throws, the zip is left behind too.

I want the extraction catch to clear isOKFinished, set m_result to "Error extracting mibs" and return. Deleting the zip in every branch would be fragile, because that early return would skip the existing tz.delete. So I wrap the body from readFile onward in try/finally and delete the file there, which also covers thrown exceptions. The old delete becomes redundant but harmless.

The test should check two things. First, a refused request, with no MIBs on the server, leaves the output folder empty. Second, a request whose target is a plain file, so the mibs subfolder cannot be created, fails with exactly "Error extracting mibs" and also leaves the output folder empty.